The chat list screen still reads the SDK type from the old `app.core.common.RuntimeConfig` holder when it decides what to show a logged-out user. The SDK type has a home in the runtime `AppConfig` now, and this fragment should read it from there so the no-login layout (login prompt vs. refresh panel) follows the same setting as the rest of the app. The visible behaviour for each SDK type stays the same.

In `ChatAllHistoryFragment`, two places decide the logged-out layout. One is near the top of the refresh logic and the other is in the branch commented as hiding the chat list and showing the login hint. Both hide `swiperefreshlayout`. The second also fills `noLoginAdapter` from `ChatNotifier.getNoLoginConversations()`. Each then checks `RuntimeConfig.sdkType`. A value of 3 shows `ctlNoLogin` and hides `rlvNologin` and `llFreshNoLogin`. A value of 2 shows `llFreshNoLogin` and hides the other two. The value has to come from `app.runtime.AppConfig.sdkType`, so the import of `app.core.common.RuntimeConfig` goes and both checks read the new field.

There is a naming collision. The file already imports `app.chat.message.AppConfig`, which is the config that carries `imType` elsewhere in the chat code. Importing a second `AppConfig` is not allowed, and swapping the import would break the existing uses. So I write the fully qualified `app.runtime.AppConfig.sdkType` at the four comparison sites and leave the chat `AppConfig` import alone. It is verbose, but it keeps both classes readable without an alias trick.

The branch structure stays exactly as it is: the same values 3 and 2, the same visibility combinations. Whatever the existing code does for other sdkType values is left unchanged. I still need to check that `app.runtime.AppConfig` exposes `sdkType` as a static field with the same meaning, and that it is set before this fragment first renders. A test should pin down that sdkType 3 shows only `ctlNoLogin` and sdkType 2 shows only `llFreshNoLogin` when logged out, in both code paths.